The shared logging helper in the client utility package is still called Logger2. Every catch block that reports an exception has to go through that name, which reads like a temporary or duplicate class and confuses anyone looking for "the" logger. Chat message handling, crypto, caching, database helpers, event dispatch and several views all log errors this way. We want every caller to use the plain Logger name from the same package, with identical logging behaviour. That way the codebase has one obvious logging entry point and nothing still depends on the old name.

Right now ChatMessageService imports com.alsara.lib.behind.client.util.Logger2 next to ServerClock and StringUtils from the same util package. It calls Logger2.logError(e) in about a dozen catch blocks. Most of them wrap GroupMessageMapper.buildGroupMessage or the encode-and-updateField sequences for audio, voice and video content, and all of them catch BankJsonException. In each case the exception is logged and swallowed. The lookup methods then return whatever result already held, and the update methods simply skip the write.

The need is naming, not behaviour. The logging entry point should be Logger rather than Logger2. Many other classes call Logger2.logError in the same catch-and-continue pattern: CacheManager, AesCipher, TaskEventDispatcher, ListenerRegistry, SendBoxDatabase, VibrationDbHelper, DialogHelper and several views. So this is a project-wide move, and ChatMessageService is just one of the larger call sites.

I could leave a thin Logger2 that forwards to Logger so callers can migrate gradually. Java has no import aliasing, though, so two names would coexist indefinitely and new code would keep picking the wrong one. A single pass that switches every import and call site to Logger is cleaner. It is mechanical: the class stays in the same util package, and the only call used is logError with one argument. I am not touching the surrounding try/catch structure, the caught exception types, or what each method returns after a failure.

There are edge cases to check across the project. logError has to accept a Throwable, not just Exception. RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError, so whatever Logger exposes must keep that signature. If some other Logger type is already imported in a file, for example from another package, the simple name would clash and need a look. Static imports, wildcard imports, shrinker or keep rules, and any reflective references to Logger2 by string also need checking. A stale one might compile but fail at runtime or get stripped. ChatMessageService and ListenerRegistry sit in the library module itself, so the rename has to land there together with the app-side callers. Otherwise the build breaks in between.

Beyond the files I am editing, any remaining references in modules I have not touched yet still need a search. That includes tests, build scripts and documentation. The goal is that no Logger2 reference survives. Where the Logger class itself is defined or renamed also needs to be coordinated in the same change set.

For testing, compiling the whole project is the main guard, since any leftover reference to the old name fails the build. Beyond that, a test on ChatMessageService should show the error paths are unchanged. When buildGroupMessage throws BankJsonException, the lookup method must not propagate it, and the error must reach the logger. When encoding audio or video content fails, updateField must not be called. A similar check on one dispatcher would confirm that a throwing listener is still logged and the loop carries on to the next listener.